The view bindings in PartnerSetFragment point their view IDs at `R.ViewIds`, but the generated resource class keeps view IDs under `R.id`. This breaks the build for the partner settings screen (distance, duration, bottom bar). The bindings should resolve against the real generated IDs so the module compiles and the fields bind.

PartnerSetFragment annotates `liv_distance`, `liv_duration` and `parent_bottom` with `@BindView(R.ViewIds.…)`. Android's generated R class nests view identifiers under `id`, so `R.ViewIds` probably does not resolve. The same wrong nesting shows up across many binding sites, and in the hand-kept `_ViewBinding` classes that call `Utils.findRequiredView`/`findRequiredViewAsType`. I could add a `ViewIds` alias class. But that would shadow the standard layout and still need to track every layout ID. Pointing straight at `R.id.liv_distance`, `R.id.liv_duration` and `R.id.parent_bottom` is simpler and matches what aapt generates.

The field names, types and binding order stay as they are. Only the constant reference changes. The matching `PartnerSetFragment_ViewBinding` has to change in step, or the two drift apart. Sibling fragments, view holders and activities, including `topBarId()` overrides and a fully qualified `HttpViewIds` reference in another module, need the same fix. A test should inflate the fragment's layout and check that all three fields bind to non-null views of the expected types.